Several Robolectric test classes each carry their own copy of "wait until a given toast appears", and the copies behave differently. The one in the news-detail actions test clears the last toast after matching, while the login and user-jobs copies do not, and the categories test spells the wait out inline. The Wi-Fi connectivity setup is also duplicated. These helpers should live in one shared place with one behaviour, so that a repeated message, such as two "收藏成功！" toasts in a row, is only matched by a toast that actually appeared again, never by a stale one.

This test class has a private static `toast(String)` helper. It calls `Ui.until` with a condition comparing the text against `ShadowToast.getTextOfLatestToast()`, and then calls `ShadowToast.reset()`. The reset matters here. The favourite test clicks the favourite icon, waits for "收藏成功！", clicks again, waits for "取消收藏成功！", and then repeats that pair. The comment test waits for "发表评论成功！" twice. Without the reset, the second wait for an identical message would succeed at once on the leftover toast, and the assertions after it would run before the app had done the second action.

Other test classes have their own versions of the same wait. `UserLoginActivityTest` and `UserJobsTest` each define a `waitToast` that does not reset, and `CategoriesTest` writes the `Ui.until` block inline twice. So the same intent has different semantics depending on which file you are in. That is a trap for anyone who copies a sequence of repeated toasts from one test to another. `Ui` is already the shared test-support class that owns `until`, `settle` and `start`, so it is the natural home for a single version.

I'm giving the shared helper the resetting behaviour, because that is the stricter and more correct one: each call consumes the toast it saw. The alternative is a non-resetting wait, plus an explicit reset at the few call sites that need it. I don't like that, because forgetting the reset fails silently, and the test passes for the wrong reason. In this file the change is mechanical. I delete the private `toast` and point every call at `Ui.toast`, with the same strings, including the `errCode.ErrMsgEx1(...)` messages for empty and short comments and the unpunctuated "收藏成功" and "取消收藏成功" in the offline-favourite test. The `ShadowToast` import here may then be unused and probably needs checking, as it was in the other classes.

Edge cases come from the callers that didn't reset before. In the login test, a direct `assertEquals` on `ShadowToast.getTextOfLatestToast()` comes right after a `submit`, and comes before any wait. Resetting afterwards doesn't disturb it, but any later direct read of the latest toast after a `Ui.toast` call would now see null. I should scan for that pattern. Another case is a message the test actually expects to stay latest across two checks. That would now need the app to show the toast again, and I believe no current caller relies on that.

Alongside this, the Wi-Fi setup that `UserCenterActivityTest.logIn` builds by hand, and that `CategoriesTest` imports from `HomeActivityTest`, becomes `Ui.wifi()`. It sets a connected `TYPE_WIFI` network through `ShadowNetworkInfo` on the `ConnectivityManager`. `HomeActivityTest` probably loses its own `wifi` and should call the shared one. Imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `Context` move into `Ui` with it.

For verification, the existing tests are the pin. The favourite round trip, done twice with identical messages, only proves anything if each wait sees a fresh toast. The second comment post is the same. So running the whole suite is what counts: every migrated test should still pass with the resetting helper, and none should start timing out in `Ui.until`, which would signal a caller that silently depended on a stale toast.